When the server's reply to the discharge-progress chart request is cut off mid-body, the loading dialog stays open and the user gets no message. A reply that arrives whole but cannot be parsed also ends silently. Both cases should close the wait and tell the user what went wrong.

Right now `onResponse` reads the body with `response.body().string()` and lets any `IOException` escape the callback. A connection dropped mid-body therefore never reaches the handler. No `SUCCESS` or `ERROR` message is posted, so the dialog probably keeps spinning. The fix is to catch that read failure and pass it to the callback's own `onFailure`. That way a truncated body goes down the same path as a connection failure: the dialog is dismissed and the user sees "网络异常，请重新获取！". I prefer this over adding another message type or error branch, because reusing `onFailure` keeps one failure route. I also add a `return` after the call so the method does not go on to post a `SUCCESS` message after a failed read; without it `locoStr` would not be definitely assigned and the code would not compile.

The second gap is in the `SUCCESS` branch. A body that is read fully but is not valid JSON lands in the `JSONException` catch, which today only prints the stack trace. I make it show "数据解析出错", hide `pChart` and show `imgNull`, the same empty state used for no data. The test should serve a 200 with a deliberately cut-off JSON body and then assert two things: the latest dialog is no longer showing, and the latest toast is the network-error text.